The app's shadow of zxing's Result has no place to record how a barcode was decoded. The app needs each result to carry which decoder produced it, how long the decode took, and the whole time taken, in milliseconds, so it can keep decode statistics.

The class shadows zxing core 3.5.3's Result: same package, ahead of the jar on the class path. It already adds the app's Result(String, BarcodeFormat) constructor and keeps zxing's text, format, metadata map and timestamp. Nothing on it says which decoder made the result or how long that took. So the timing numbers have nowhere to live once a result leaves the decoder. I want three plain public fields: decode for the decoder's name, and time and totalTime as longs in milliseconds. The decoder that makes the result sets them. A constructor parameter would break zxing's own readers, which build Result without knowing about the app. Putting the values into resultMetadata would mean boxing them and inventing new metadata types, which belong to zxing's enum. Mutable public fields need no changes to zxing's call sites.

There are edge cases. A result made by the short constructor, for typed, created or foreign text, has no decoder. There decode stays null and both times stay 0, so readers of the statistics have to treat those as "unknown". I should also update the header comment so it names the new fields. Every decoder that builds a result should probably fill them in, and that still needs a look. A test should check that a freshly built Result has null and zero defaults. It should also check that values set by a decoder survive to the code that reads them.